The protobuf-lite message classes in the reports and inspections packages are full of explicit casts that the compiler doesn't need. The static parse helpers, newBuilder(prototype), and every Builder accessor that forwards to the wrapped instance all carry them. GetShareLinkRequest is one example. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review than they need to be. I'd like them cleaned up across these message classes, with no change in behaviour, public API, or wire format.

Today every static factory on GetShareLinkRequest casts its result back to the message type. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), both parseDelimitedFrom overloads, and newBuilder(prototype). Each one calls into GeneratedMessageLite or DEFAULT_INSTANCE.createBuilder and then casts, to GetShareLinkRequest or to Builder. Inside the nested Builder, each accessor and mutator does the same: getInspectionId, getInspectionIdBytes, setInspectionId, setInspectionIdBytes and clearInspectionId all wrap this.instance in a cast before calling the method.

The casts are redundant because the class extends GeneratedMessageLite<GetShareLinkRequest, Builder>. The static parse helpers on GeneratedMessageLite are generic in the message type and infer the return type from DEFAULT_INSTANCE, so they already yield GetShareLinkRequest. createBuilder on the default instance is typed by the builder parameter. The Builder probably extends GeneratedMessageLite.Builder<GetShareLinkRequest, Builder>, so its instance field is already typed as the message. Every cast is therefore an identity conversion at compile time. I still want to confirm that the generic signatures in the protobuf runtime version we build against match this. If they don't, dropping the casts would cause compile errors rather than silent changes, so the build itself will show it.

The simplest approach is to delete the casts and leave every call alone. One alternative would be a private typed helper inside Builder that returns the instance, which would hide the casts behind one method. That adds an indirection this generated-style code doesn't need, and it would make these classes look different from every other message class. Another alternative is to suppress the warnings with annotations, but that keeps the clutter. Just removing the casts matches how other message classes in the project read once they're cleaned up. That includes InspectionContext, ExportData nested in StartInspectionExportRequest, and PutInspectionStreamResponse, which get the same treatment.

The edge cases are mostly about staying the same. Method signatures, exception clauses (InvalidProtocolBufferException versus IOException), and the copyOnWrite() call before each mutation must not change. The mutators must still return this, so chaining works. Because the casts were statically guaranteed to succeed, they never threw at runtime. Removing them changes nothing observable, including for null inputs or malformed bytes, which still surface from the protobuf runtime as before. Setter validation such as null checks in setInspectionId lives on the message class and isn't touched.

The same mechanical edit has to happen in every sibling message class that carries these casts. That includes the nested ones like ExportData, and builders with message-typed fields. In InspectionContext, for example, setInspectionItemAttachments still calls builderForValue.build() before forwarding. After the edit I'll compile the whole module and check that no remaining forwarding call relied on a cast to reach a method only the concrete type has.

Tests should pin down behaviour rather than the source edit. A round-trip test would build a GetShareLinkRequest with an inspection ID, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that getInspectionId and getInspectionIdBytes match. It should also check that newBuilder(prototype) copies the field, and that clearInspectionId on the builder resets it to the default empty string. Similar round-trips for InspectionContext, ExportData and PutInspectionStreamResponse would cover the other classes touched in the same pass.